On the shelf supplier screen, tapping a supplier while a search filter is active resets the list back to the full, unfiltered supplier list. The user loses their search results after every selection. Also, after filtering, the A–Z index bar still jumps to letter positions from the full list, so it scrolls to the wrong rows. The "more" action can crash when the data hasn't loaded yet. Selection should keep the current view, and the index bar should match what is displayed.

When an item is clicked with action "click_type_item", the handler toggles the entity's select flag and then calls mSupplierAdapter.refreshAZ(mData, true). mData is the full list, so any search filter in place gets replaced by the unfiltered data. The entity being toggled is probably the same object held in mData and in the filtered list. If so, simply calling notifyDataSetChanged() redraws the current rows with the new selection state and leaves both the filter and selectNum() intact. I also need to confirm that selectNum() counts from mData, so the count still includes selections hidden by the filter. Separately, the search watcher updates the index bar's letter-position map only in the empty-query branch. The filtered branch calls refreshAZ(filterData, true) and then leaves the bar holding positions from the full list. I'll update the map there too.

Two smaller fixes. clickMore loops over mData with no null check, so it needs an early return if the data hasn't arrived. onScrollToPositionWithOffset uses mLayoutManager, which may be unset or stale. Re-reading it from mBinding.rvCustomerList.getLayoutManager() before scrolling is cheaper than tracing every assignment. A test should filter the list, tap an item, and check that the filtered rows remain and the selection shows. It should also check that tapping a letter after filtering lands on the right filtered row, and that clickMore with null data doesn't crash.